The client telemetry service client still sits on our own copies of the base client plumbing: its own base class, options type, settings type, connection callbacks and feature list. It therefore cannot be handed to code that expects the standard Play services client types, such as an Api client builder or the usual connection and failure listeners. The telemetry client and its factory should be built on the standard Play services client library types. Connection behaviour must stay the same: service id 270, telemetry features, and request extras taken from the options.

Today AppInfo extends LoginListener. It passes service id 270, an AuthRequest and the ClientCallbacks/CacheLogger listeners to its superclass. It keeps an ItemTableV2 as its options and returns ServiceFeatures.TELEMETRY from getApiFeatures. getGetServiceRequestExtraArgs calls itemTable.toBundle(), so a fresh Bundle comes from the options on every call. The companion ClientFactory extends ClientBuilder, returns an ApiClient, and casts the untyped extension to ItemTableV2. Because all of these are our own types, the client cannot take part where the library's Api and GmsClient machinery is expected.

I will move AppInfo onto GmsClient, with ClientSettings, TelemetryLoggingOptions, ConnectionCallbacks and OnConnectionFailedListener in the constructor. I keep the same super call with 270 and the same field name. I could instead wrap the library types in adapters and leave the in-house hierarchy in place. That would add a second layer that has to be kept in sync, and the client still would not be a real Api.Client, so I am swapping the types directly. ClientFactory has to change at the same time, because it constructs AppInfo. It becomes an Api.AbstractClientBuilder returning Api.Client, and it casts to TelemetryLoggingOptions. The library's feature array and bundle method have unclear names, zad.zab and zaa(). I need to confirm they really are the telemetry feature set and the options-to-Bundle conversion. Other users of ItemTableV2, AuthRequest or LoginListener probably need a look as well.

The cast behaviour is unchanged. A wrong options type throws ClassCastException in buildClient, and a null gets through the cast and fails only when the extras are built. Tests should pin down several things: buildClient with a TelemetryLoggingOptions returns an AppInfo holding that exact object, getApiFeatures returns the library's telemetry features, the extras Bundle matches what the options produce, and a foreign options type throws at the cast.